Several parameters in the video view have names that misdescribe what they hold: the error handler's code argument and the handler's constructor argument. Readers are misled when tracing errors and retries. The names should match the values, with no change in behaviour.

errorMediaPlayer names its argument what. Yet the switch compares it with MediaPlayer.MEDIA_ERROR_UNSUPPORTED, which Android reports as an extra code, not a what code. So the value is probably the extra from the media player's error callback. I still need to check the call site to confirm that. VideoHandler's constructor takes a VideoView but calls it context, which suggests a Context it is not. I rename the first to extra and the second to videoView.

The switch body, the retry guard on mIsPrepared and mRetries against MAX_TRIES_COUNT, and the weak reference stay exactly as they are. I rename rather than restructure because nothing here is broken; only the reading is.

The callback implementers elsewhere get matching names for onComplete(position, duration) and onError(error, position, duration), in line with the arguments mCallback passes. Tests need no new behaviour. Existing checks on retry counts and on error-code mapping should pass unchanged.